In the advanced MCMC options dialog, a random seed typed in is ignored when "uniform burn-in" is chosen. Only the per-tree burn-in path keeps it. The seed should be validated and kept whichever burn-in mode is used, so that runs can be reproduced.

The validation method in AdvMcDlg splits on the burn-in mode. In the per-tree branch it checks the burn-in fields, reads `seedField` through `checkInteger`, and sets `vb_flag=true`. The uniform branch sets `b1=burnin` and `vb_flag=false` and never touches `rseed`. So a user who ticks the uniform box, enables the seed and types 42 gets whatever `rseed` held before. The seed check simply sits in the wrong scope, because the seed has nothing to do with burn-in.

The fix is to move the `seedField.isEnabled()` check out of the if/else so it runs after either branch. It keeps the same early `return false` on a bad integer, and it still skips the check when the seed field is disabled. I'd rather not copy the check into the uniform branch, since that duplicates logic. A test should click the uniform box, set the uniform burn-in to 7, enable the seed, enter 42, press OK, and assert `burnin==7` and `rseed==42`.